When a FunctionConfig is saved while its adult-score value is unset, every setting written after that point is lost. The config then comes back with later fields missing. Saving should tolerate the unset score so the remaining fields still persist. Restored configs should also start with sensible 720 limits for free downloadable image width and height.

In writeObject, each field is written inside its own try, and the one around writeInt(mImageAdultScore) catches only IOException. writeInt(mImageAdultScore) unboxes an Integer, so a null score throws NullPointerException. The per-field catch does not handle that, so it falls through to the outer catch, which ends the write. mUniversalCardDomain, mUniversalCardBBCode, the purchase-dialog flag and everything after are never written. Some later writes already catch Exception, which suggests widening the catch here to Exception is the established pattern. I prefer that to adding an explicit null check. With the wider catch, no int is written for a null score, and I expect readObject then leaves it null. That should be confirmed against the read order, since the next read expects the domain object.

readObject only overwrites a field when a value is read successfully. So maxFreeDownloadableImageWidth and maxFreeDownloadableImageHeight need defaults of 720, set at the start of the method. A test should serialize a config with a null score and check that the fields after it survive the round trip, and that the two limits default to 720.